The "up"/back button on the phone boost screen is only icon-only on paper: a word is laid over it. The test exercises it with a synthetic performClick, which skips real touch dispatch. A finger tapping that word might not close the screen, and the test would never notice. I want the test to tap the visible word like a user does, check that the word says "back", and confirm the activity finishes.

Today the test loops over the stop button and activity_phone_boost_bt_up. For each it opens a fresh activity, calls performClick on the button view and asserts isFinishing. performClick calls the listener directly, so it proves nothing about what a real touch on the screen hits. A TextView sits over the up button as a sibling in the same parent. If that label takes the touch, or the hit area doesn't reach it, users tapping the word get nothing. The settings menu's ivGift button is the same kind of control and needs the same treatment. So I'm adding a shared tapWordOn helper in AppTestSupport instead of writing touch code in each test.

The helper takes the word as child 1 of the button's parent. It finds the word's middle from getLocationInWindow and its size. It sends DOWN and UP through the decor view, idles the main looper, and returns the word's text. That makes the test check both the label, against R.string.back, and the result.

The stop button stays on performClick, so I'm splitting it out of the loop. The helper assumes the word is the second child. Layouts that differ will fail with a cast error or a NullPointerException rather than quietly pass.